The test runner that launches the app in a given state writes preference keys directly to mark the guide as seen and to store a login. This duplicates knowledge of the app's storage and can drift from how the app itself keeps login state. The runner should use the shared test helpers so every test prepares this state the same way.

Right now AppRun handles the "firstRun" = "false" property by writing "currentVersionName" into app.getSettings() from the package's versionName. When a "login" property is set, it writes "isLogin", "email" and "pwd" keys by hand. AppTest is getting helpers for the same two jobs. One marks the guide as seen. The other saves a login through AlarmApplication's own setters, setLoginEmail, setLoginPwd and setHasLogIn, rather than raw key names. So AppRun should call those helpers instead of keeping its own copy. Otherwise, if the app changes how it stores login, AppRun silently seeds the wrong keys and opens in a state the app no longer recognises.

The guide helper still writes "currentVersionName" directly and throws checked exceptions, so the surrounding method has to keep declaring them. The password stays "secret1", matching the store.addUser call, which keeps its own literal. The activity-selection logic is unchanged. A test should check that an app seeded this way auto-logs in to MainUi2 from WelcomeUi.